In the drawing screen, if I pick the eraser and then switch to the Text or Well tab, the brush keeps the eraser's width. When I draw again it comes out the wrong thickness. Leaving the eraser for any tab should bring back the paint width I chose, not only when I go back to the Paint tab.

Pen and eraser share one brush, penBrush. Selecting llEraser changes the brush for erasing and then calls setIsEraser(true) after ClearView. The comment there says that ordering is needed because ClearView always turns eraser mode off. Only the llPaint branch calls penBrush.setSize(paintWidth) to restore the width. The llText and llWell branches call only ClearView. That switches eraser mode off but leaves the size at whatever the eraser set. So going from eraser to Text or Well leaves a non-eraser brush with the eraser's width.

Putting the reset inside ClearView would look tidier. But the eraser branch also goes through ClearView, and I'd need to check whether its size is set before or after that call. So I'll add penBrush.setSize(paintWidth) to the Text and Well branches and widen the Paint comment to cover every tab. A test should go eraser → Text and eraser → Well and check that the brush size equals paintWidth and that eraser mode is off.